The adapter for a muscle group's nested muscle list is called `MuscleState`. That name reads like a data or state holder and not like a RecyclerView adapter, which misleads anyone reading the group adapter or the click handling. Give it a name that says what it is, and keep behaviour the same.

The nested muscles list in each expanded group is driven by a ListAdapter over ExerciseSelection that hands taps to a callback. In `MuscleGroupAdapter` the bind path fetches `binding.musclesList.getAdapter()`, checks it with `instanceof MuscleState`, casts it, and only then updates the nested list. The comment there describes the adapter as "a MuscleState". The click listener also types `h.state` as `MuscleState`. In every place the name suggests state, not an adapter, so I am renaming the class to `ActiveMuscleAdapter`, to match `ActiveMuscleGroupHolder`, which creates it.

This is a rename only. I'm not changing the guard logic. The instanceof check still leaves the list alone when its adapter is of another type, and the `v != null` path is unchanged. Every reference has to move together: the class declaration and its nested `Holder` type parameter, the holder's init, the cast and comment here, and the local declarations in `ExerciseClickListener`. The project compiling is the main check. Beyond that, an existing test of expanding a group and tapping a muscle should pass unchanged.